The parameter names on TransactionRepository do not match what callers pass. validate says it takes an idEmpresa when it receives a user id. retrieve is named purchaseNumber, idEmpresa, indRegistroNis when the values are really a merchant id, a purchase number and a token. Rename them and fix the comments so the contract reads correctly.

The names and order on retrieve disagree with their callers. GetTramaNiubizPresenter builds its params as commerce number, liquidation number, then security token. ValidateTransactionSyncUseCase calls validate with params.userId. Yet the interface calls the first validate argument idEmpresa and gives retrieve purchaseNumber, idEmpresa and indRegistroNis. Anyone reading the interface would put the merchant id in the wrong position. The Javadoc on validate also contrasts it with retrieve taking idEmpresa as a String, and the note on validateTemp repeats the idEmpresa name, so both comments need updating.

Types and order stay as they are, so only names and comments change. I rename the retrieve parameters to merchantId, purchaseNumber, token to match the order callers already use, and I do not reorder the arguments, which could silently swap values. validate becomes userId, and it stays a boxed Integer so null still works. NisRepository's comment points at TransactionRepository.validate and will go stale, so it needs trimming too. The implementations probably repeat the old names and still need a look. A test should pin that retrieve forwards merchantId, purchaseNumber and token in that order.